The community block test does not cover two parts of the search screen that users depend on. When a search finds circles, the circles section should show its title and a "More circles" link, and tapping the link should open the list of further circles. When a search finds nothing, the page should show hot topics with a recommend button, and tapping it should open the circle of the last hot topic on its best-topics tab. Either of these can break without the test noticing. The test should check both flows, including that each tap target sits inside the window and is at least 48dp tall.

The test runs a local fake server. For `/v2/search_topic`, it records the query string and request body into `asked` and always returns the same payload: a `search_key`, one forum called "Prams" and one topic row, "Which pram". Because the reply never changes, the test only reaches the results-found path. It already searches a second time with the keyword "cot" and checks that the keyword reached the server. It then clears the entry and taps back, without checking what the page showed for that search.

The fake needs two changes. First, the normal reply should carry `has_more_forums: true`, since that flag is probably what makes the circles header show its "more" link. Second, the handler should read the body once into a local variable, keep logging it to `asked` exactly as before, and choose the reply from it. If the body contains `"keyword":"cot"`, it returns an empty `list` plus a `hot_topics` array with one entry: "Cot sizes", forum 7, "Cots". Any other body gets the existing payload, so the earlier steps are unaffected. I branch on the keyword rather than on a request counter because the keyword is already the signal the test asserts on, and a counter would break if the screen retried or ran an extra search.

For the circles section, after the row-position checks I look up `rl_block_title` and `tv_more_block`. I expect the title's visible text to read "Circles;" through the existing `shownTexts` helper, and the link to read "More circles". Both views must pass `assertInsideWindow`, and the link must be at least `dip2px(app, 48)` tall. Tapping the link must start `SearchMoreForumsActivity`, which means one new import. This check has to come before the existing topic tap, because `getNextStartedActivity` consumes the intents in order. Otherwise the started-activity check that follows would read the wrong intent.

For the empty result, the reply arrives asynchronously. After the keyword assertion, I poll the main looper in a loop of up to 1000 iterations of 10ms until "Cot sizes" appears in the page. Then I idle for an extra 400ms so any layout or animation settles before I measure. The page must no longer show "Which pram", so I know the old results were replaced and not just added to. `hot_recommend_btn` must have non-empty text, sit inside the window and be at least 48dp tall. I don't assert its exact wording, since the label is more likely to change than the behaviour.

Tapping the button must start `CommunityBlockActivity` with `block_id` 7 and `first_tab` equal to `CommunityBlockActivity.Tab.TAB_ELITE`. With only one hot topic, "the last one" is that entry. The forum id arrives as the string "7" but is checked as an int extra, so this also covers the parsing. The intent keys I assume from what `CommunityBlockActivity` reads, and they still need a look against its source.

The existing clear and back steps stay after the new block, so they still run on the page in its empty-result state. No other file needs changes for the test. If the layout ids or the intent keys differ from what I assume, the assertions will show it.